View injection runs through a project-specific wrapper, zj.health.patient.BK, instead of the Butter Knife library every class already uses for @InjectView and @OnClick. The indirection makes the code harder to follow. Activities and adapter view holders should call the library directly, and behave exactly as before.

RegisterDetailActivity's onCreate restores state through BI and sets the layout. It calls initHeaderView, then BK.inject(this), then initBaseData, which the comment says must run last because it writes to weixin_pay, submit and tag. Many adapter ViewHolders do the same with BK.inject(this, view), and WebClientActivity calls BK.inject(this) too. BK's body still needs a look. Since the calls mirror ButterKnife.inject's signatures, it is probably a thin pass-through, so calling ButterKnife.inject directly should keep the binding semantics.

I will swap the import and the call in each place and leave the call order unchanged, so initBaseData still runs after injection. Every BK caller has to move at once, adapters and activities alike. Otherwise I would leave a half-migrated state, and BK could not be deleted afterwards. A quick check should confirm that fields and @OnClick handlers are still bound after onCreate and after ViewHolder construction.